The setters on UserSettings take parameters with throwaway names such as i, f and str. setTargetHeartRate(int i), setWeight(float f) and setEmail(String str) are examples. In an IDE's parameter hints or in generated docs, nothing says what each argument means. Each setter's parameter should carry the name of the field it assigns, so the signature documents itself. The same cleanup applies to the other plain data classes that use the same pattern. Behaviour must not change in any way.

Every setter in UserSettings is a one-line assignment of its argument to a public field. The arguments are named only by type letter: i for targetHeartRate, speedUnit, distanceUnit and restingHeartRate; f for weight; str for avatarUrl, birthday, nickname, gender, city, shareFlag, email and phone. The code works, but a reader sees only the type letter and has to go to the body to learn what is being set. Tools that surface parameter names show the same meaningless letters.

I'm renaming each parameter to exactly the field it assigns. The body already qualifies the field with this, so it resolves to the field and the parameter does not shadow it in any harmful way. I considered a prefix style like newWeight, but it would break the convention that callers and IDEs expect for bean setters. Matching names is the idiomatic choice. Types, modifiers, method names and public field declarations all stay as they are, including defaults such as shareFlag = "N" and speedUnit = CalorieFormula.weight. The one risk is a typo that drops this on one side, which would become a silent self-assignment, so I'll check each body carefully. ShareRecord, WorkoutStats, LocationSample and SportRecord2 use the same j/d/z/l style, and I'm giving them the same treatment for consistency.

Parameter names are not part of the Java binary signature, so callers need no changes. Anything that looks names up by reflection still needs a look, but that probably doesn't exist. A simple test should call each setter with a distinctive value and assert that the matching field or getter returns it. That pins down that no assignment became this.x = x on the wrong side.